Two public method names are misspelled. The static typeface accessor on the Global application class is spelled "Glogal" instead of "Global". The zoom helper in the frame-combining task is spelled "Fadeing" instead of "Fading". Every caller has to copy the typos, and they are easy to miss when searching or reading the code. The methods should have correctly spelled names, and all callers in the project should use those names. How the methods behave must not change: the same typeface and the same zoom value are produced as before.

The typeface accessor on Global is a public static method. It simply returns getTypeface(context, video_title_font). It is called from several places. In the movie-combining task it is the fallback when act.Global().video_title_font is null. In the audio-and-movie task it is called directly on Global. In CombineFramesToMovieTask it is called through this.activity.Global(). The misspelled zoom helper, getFadeingFrameScale, computes the absolute ratios of moveX to originalW and moveY to originalH. The comment above it explains the intent: twice the larger relative shift, plus a 15% margin. It is called three times in the frame-combining file. Two calls work out the current and next scale from the dimensions of bitmap1. The third works out the following scale from the canvas dimensions when bitmap2 is not null.

The only problem is spelling. No behavior needs to change. I am doing a straight rename, not adding correctly spelled aliases and deprecating the old names. Both methods are internal to the app, so keeping an old alias would just leave the typo around, with no outside consumer to protect. Java only links by exact name, so every call site has to be renamed at the same time as the declaration, or the build breaks.

Besides the three files whose call sites I am editing, other files probably also reference the typeface accessor, perhaps text-overlay or preview code. I need to search the whole project for "Glogal" and "Fadeing" before I finish, and that includes any reflection or string-based lookups, which the compiler would not catch. Then I can rely on the compiler for the rest. A stray old reference is a compile error, not a silent failure. Signatures, static versus instance access and return types all stay exactly as they are.

Tests should pin down that behavior is unchanged. getFadingFrameScale with moveX 20, width 1000, and any smaller relative moveY should return about 1.196, matching the documented example. A test should also confirm that the ratio on the other axis is used when it is larger. For the typeface accessor, a test can check that it returns the same Typeface as getTypeface called with the current video_title_font. Beyond that, a clean build with no remaining references to the old names is enough.